The playlist manager's load and expand code is hard to read and review. Its local variables have meaningless names such as s1, s2, s3, l1, i, j, k, l, flag, as and as1. A reader has to trace each one back to the intent extra or resource array it came from before they can tell what a condition like the stale-age check or the save-after-expanding branch actually does. Please give these locals names that say what they hold, without changing any behaviour, broadcasts, statuses or extras. That way future fixes to loading and expanding can be reviewed with confidence.

Today the loading path in loadPlaylist keeps the current time in l1. It then subtracts loader.savedAtMillis from it in place, so the same variable holds a timestamp first and an age afterwards. The staleness test reads "maxAge > 0L && (l1 < 0L || l1 > maxAge)", and you only understand it after following that subtraction. In the intent handler, the filename extra lands in s3 and the max-age extra, which defaults to 0x5265c00 ms, lands in l1 again, a name that means something else in a neighbouring method. The expand branch goes further. It reads four resource ids into i, j, k and l, the filename into s2, the save option into flag, the playlist id into s1, and the four string arrays into as through as3.

The cause is just naming. None of these variables is wrong, but the names carry no meaning, and the expand branch makes a reviewer count positions to confirm that the arrays go to addTracks in files, titles, descriptions, types order. I mean to rename each local after its source. In loadPlaylist, l1 becomes age, because it is read as an age once the subtraction is done. In the handler, s3 and l1 become filename and maxAge, which match the parameter names loadPlaylist already uses. In the expand branch, s1 becomes playlistId; i, j, k, l become filesResId, titlesResId, descriptionsResId and typesResId; s2 becomes filename; flag becomes saveAfterExpanding; and as through as3 become files, titles, descriptions and types.

I could also split the timestamp-then-age variable into two separate locals, or pull the intent keys into constants. I'm holding back on both. Splitting the variable changes the shape of the code rather than only its names. The extra keys are long literal strings repeated across the file, and turning them into constants deserves its own careful change. Keeping this to pure renames means every line can be checked by eye against the old one, and the bytecode behaviour is identical. The name age is a small compromise: until the subtraction it holds the current time. The comment next to it already explains the subtraction, so I think that is acceptable.

Edge cases come down to scoping. The name filename is declared in both the load branch and the expand branch of the handler. That is fine only if they sit in sibling blocks and not in nested ones. They appear to be separate if/else arms, but I should check when I compile. In loadPlaylist, filename is presumably already a parameter, since readHeader takes it, and maxAge is likewise already a parameter there. So the new age local must not shadow anything, and it doesn't. I also need to be sure no new name clashes with a field. The class has fields like loader, expander, cancelled and loadedPlaylist, and the new names seem to be distinct from those. It is still worth a compile to confirm.

Nothing outside these methods should need to change, because locals are invisible to callers and the extras, statuses and broadcast contents stay exactly as they are. Every use of each old name has to be updated, including the broadcastError calls, the putExtra calls for FILENAME, the savePlaylist call and the addTracks call, or the build will fail. The compiler will catch anything I miss.

For tests, the existing behaviour is what should be pinned down. A playlist saved longer ago than maxAge, or saved with a timestamp in the future, yields STALE and null. A missing or empty filename yields ERROR_LOADING with an error broadcast. Expansion passes the four arrays to addTracks in the order files, titles, descriptions, types. Saving after expansion happens only when the filename is non-empty and the flag extra is true.